The date-range comparison section and its date-picker handling are typed against a view model named for comparison analytics, yet the model serves general item state. It should use the renamed item view model with start/end time fields, so the code reads correctly and compiles against the renamed type.

In SectionLambda, the branch that builds the range controls casts value2, value3 and value4 to ComparisonAnalyticsViewModel, naming them firstActions, secondActions and thirdActions next to the RangeBound position and the e0.z1_2 list state. The class is being renamed to ItemViewModel, and its startDay/endDay fields become startTimeMs/endTimeMs. Once that happens, these casts no longer refer to any existing type. So I only change the three cast and declaration types. I leave the surrounding logic alone, including the action that is built on every pass instead of remembered, and the changedFlags skip check.

The companion change in DispatchTask updates its import, the casts of f$2, f$3 and f$4, and the accessors. The start and end clamping logic stays as it was. Other users of the class probably need the same update. A test should check that choosing a start after the current end moves the end forward, choosing an end before the start moves the start back, and the result is cleared.